The navigation callbacks threaded from the activity's screen setup into the auth, dashboard and info screens have vague names such as routeHandler, navigation, content, showBack and navigationEnabled. These names hide what each callback does. Rename them consistently so that route navigation and logout read clearly everywhere.

In the screen setup inside ScreenLambda, I build a NavigateToRouteLambda and a NavigationLambda built with activity and 4, and pass them to AppSurfaceContent. Today they are called routeHandler and navigation. Downstream, the same two callbacks appear under other names: content and onAction in DashboardTopBarLambda, routeHandler and content in AuthScreen, and routeHandler and navigation in InfoScreen and its wrappers. That makes it hard to see that one is the route-navigation callback and the other is logout. I'm settling on onNavigate for the (String) -> Unit route callback and onLogout for the logout callback. The boolean showBack/navigationEnabled becomes isLoggedIn. At the top level the locals become navigateTo and logout.

This is a rename only, so behaviour stays the same and the positional argument order is kept. Renaming the parameters breaks callers that use named arguments, like InfoScreen's call into InfoTopBarLambda, so those calls change too. Comments that describe slot casts, such as the ones in MenuItemLambda, need the new names. A build plus a quick check that logout and route navigation still fire from each top bar is enough.